The shared Room dispatch callable in androidx.room has an opaque name, e_2, and ElnoLiaStore and many other callers refer to it by that name. Readers cannot tell what it is. It should have a descriptive name everywhere, with every integer kind and all behavior unchanged.

Today ElnoLiaStore imports androidx.room.e_2 and passes e_2(17) as the block to performSuspending(__db, true, false, ...) in clearAll. The class is a single (Any?) -> Any? callable that switches on an integer `a` to pick its behavior. Its name says nothing about that, which makes call sites like clearAll hard to read. I am renaming it to DispatchFunction, because that describes what it does: it dispatches on a kind code. I am keeping it as one class rather than splitting it into a callable per kind. Splitting would touch every behavior branch, and this change should be a pure rename.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import and clearAll here, the DailyCampaignDao write transactions, PopupTransactionLambda, CategoryViewModel's createFlow argument, the Compose lambdas, and the Java users PushLongMapper and the Function adapter that casts its target. The kind numbers, such as 17 here, must stay exactly as they are. A test should confirm that clearAll still returns the same list of ElnoLiaState as before. It should also check that the other call sites compile and behave identically.